On the ads screen, when the server returns an empty ads list (not null), the no-ads placeholder stays hidden and the user sees a blank list with nothing on it. An empty response should show the no-ads view, the same as a null one.

In AdsActivity, the onSuccess callback of getAdsData hides rlNoAds whenever response.getData() is non-null. The comment even says so: a non-null list hides the no-ads view even when empty. So an empty list goes down the "has data" branch. It hides the placeholder, adds zero items to dataBeanList and refreshes, which leaves a blank screen. I'll tighten the condition to require a non-null, non-empty list before hiding rlNoAds, and update the comment to match. That keeps the change to a single check and leaves the append-and-refresh logic alone.

The else branch probably shows rlNoAds already for the null case, so empty data now lands there too. I still need to confirm that branch doesn't assume null or do something empty data shouldn't trigger. Because results are appended, a second empty response after a successful one would show the placeholder over existing items. I should check whether reloads clear dataBeanList first. A test should cover null, empty and non-empty responses and check rlNoAds visibility in each.